Several generic helper methods in RsmHelper use local variable names that describe one specific case, when the code actually handles any experience entity passed in by entityId. The cache-deletion helper talks about "education experiences", the data-entity loader uses a doubled "expExp" name, and the industry formatting branch names its flag as if it checked for a language type. These names mislead anyone reading or maintaining the resume helpers. Please rename them so each name matches what the code really handles, with no change in behaviour.

In the method that loads a data entity from the page cache, the primary key is cast to a Long named expExpId. That id is checked against 0L together with dataSource being "1", and is then passed to ResumeUtilsHelper.findExpById with the parent view's page cache and the entityId. The doubled prefix adds nothing, so expId is enough. In deleteCacheData, the list comes from ResumeUtilsHelper.deserializeDynamicObject(pageCache, entityId) and is called cacheEduExps, and the loop variable is cacheEduExp. The method is generic, though: its entityId parameter selects which experience list to work on, so "Edu" is wrong for work, project or any other experience type that goes through it. I'll rename these to cacheExps and cacheExp.

In the "industrytype.name" branch of the formatting code, the boolean checks whether the row's type has an "othindustry" property, yet it is named isContainOthLanguageType. It was probably copied from a language branch and never renamed. I'll call it isContainOthIndustry so it reads as a pair with the "1210_S" (other) check and the call to setFormatValue with othindustry.

This is a rename only, and each variable is local, so nothing outside these methods changes. I'll keep everything else as it is. The remove-then-break inside the for-each stays, because the existing comment explains that it is only valid because of the immediate break, and that just the first matching row is removed. The branch that serializes using the first element's DynamicObjectType, and otherwise removes the cache key when the list is empty, also stays as it is. I won't fold the list handling into a stream or removeIf, since that could change the "first match only" behaviour. I'll also leave the comments alone, except where they would now use a stale name, and they don't.

Since nothing behaves differently, no new test is strictly needed. If tests exist for these helpers, they should still show three things. deleteCacheData removes only the first row with a matching id. It removes the cache key when the list becomes empty, and re-serializes the list otherwise. The industry formatter shows othindustry only when the number is "1210_S" and the property exists. A compile check is enough to catch a missed reference.